A content page whose control is the featured book block (type 1), such as page p-330, does not come up properly. The block cannot present its individual books: nothing shows each book's title, author, description and "for you" subtitle above a gallery of its images. Visitors should see every book with those texts, with any missing text hidden, over a carousel that shows one image at a time and that the left and right arrows page through. Tapping an image should still open the image slider when the book carries that action.

The block's epoxy model already loads its book list through a resource, with a progress bar and an error message. A private `HorizontalCarousel.onLoadImages` extension turns a book's media into one `ImageItemEpoxyModel` per image, shows one page on screen, and navigates to the image slider dialog only when an action's type is `ActionType.ImageSlider.OPEN`. The piece that binds a single book is missing, so the list has nothing to render per item. The file also still leans on older APIs: `gone` is imported from the old utils package, the control model is read through `getActions()` and `getType()` accessors, and `showMessage` takes the error text positionally. The models now probably expose `actions` and `type` as Kotlin properties, so I will read them that way, take `gone` from `revamp.util.Extensions`, and pass the error as `text =` so it lands on the intended parameter.

For the per-book item I will write a small data class on `ViewBindingKotlinModel` over `GalleryItemS017Binding`, built from an `S017BookListItems`. Writing a whole new carousel would duplicate logic, so I reuse `onLoadImages` and pass the book itself as the control model. That probably requires `S017BookListItems` to carry the actions, which I still need to confirm. The arrow and text helpers (`setTextOrHide`, `scrollToPrevious`, `scrollToNext`) live in `Extensions`, so I bind inside `with(Extensions)` rather than import each one. A `setRepository` builder keeps the repository handy the way the parent block hands it down, although `bind` does not use it yet.

For edge cases, a book with null media gets an empty carousel through `orEmpty()`. Null title, author, description or subtitle hide their views. Null actions mean a tap does nothing, and any action type other than image slider is ignored. The block's controller still needs a look to make sure it builds these item models and sets the repository.

A Robolectric test should open p-330 through `DynamicContentFragment`, assert that the only top-level model is the featured book block, and lay out the recycler. It should then check that each book shows its texts, that absent ones are hidden, and that the carousel holds one model per image.